The dialog dismiss listener does nothing special for kind 4. Its read of the day popup's default theme index is still commented out and waits for that screen to build. The popup now compiles, so kind 4 should read that value again before it dismisses the dialog, as kinds 2, 3 and 6 do for their own values.

In DismissClickListener, kind 4 only calls dialogInterface.dismiss(). The line that reads PopupEventListActivity.DEFAULT_THEME_INDEX is parked in a comment, and its import sits in the parked-imports block at the top. PopupEventListActivity now compiles with real types, an AlertDialog field and AppPreferences from settings, and RunnableTask's kind 2 branch is being enabled against it. So this read can come back. I restore the val i4 assignment and move the PopupEventListActivity import out of the commented block. The upgrade helper and the two settings activity bases stay parked, and SettingsDismissListener now comments out the month settings screen as well, because that screen is not compiled yet.

Before enabling it I still need to check that DEFAULT_THEME_INDEX really exists and is reachable on the activity, probably as a companion constant. i4 is unused, so the dismiss behaviour stays the same and only the compile dependency changes. A test should pin down that kind 4 still dismisses the dialog, and that kinds 2, 3 and 6 still leave it open.